The handler classes in the music promo drawer area still use placeholder parameter names like paramInt and paramMusicPromoDrawer, so it is hard to tell what each argument means. They should read clearly, with the same names in every ComponentHandler, so the code is easier to maintain.

ActivateListener keeps a reference to its MusicPromoDrawer and implements ComponentHandler.handle. On event 1001 it advances the promo items through MusicPromoDrawer.getPromoItems(owner).navigateNext() and returns true. Any other event returns false. The behaviour is fine, but the names are not. The constructor takes paramMusicPromoDrawer, and handle takes paramComponent, paramInt, paramString and paramObject, so a reader has to guess that the int is the event id. I want to rename the constructor argument to owner, matching the field, and rename the handle parameters to source, eventId, command and data.

I'm choosing those four names because the other handlers (ShowcaseActivateListener, ShowcaseDismissListener, PlaybackEventHandler, PlayerStateListener) are getting the same set. A shared vocabulary matters more than whatever fits best locally. Only the 1001 check reads a parameter, so I just have to update that one comparison. Naming the constructor argument the same as the field means the assignment needs this.owner. Nothing changes at runtime, so a test only needs to confirm that event 1001 still calls navigateNext and returns true, and that other events return false.